PTZManager's listener API has grown a set of registration and unregistration methods that nothing in the project appears to use: the remove counterparts for camera status, pan/tilt speed, PTZ status, lock status, pan/tilt sensor orientation and FFZ area visibility, plus both the add and remove methods for the DIS-obtained listener. They make the class harder to read and suggest behaviour that no caller relies on. I want this unused surface gone so the manager exposes only the registration hooks that are actually in use. The change should not alter how the remaining listeners are notified.

Today PTZManager pairs most of its add listener methods with a remove method that forwards to the notifier's removeListener. The notifier fields stay, and so do the add methods for camera status, pan/tilt speed, PTZ status, presets, lock status, sensor orientation and FFZ visibility. DIS is the odd one out: both its add and remove methods go, which probably means nothing registers an OnDISObtainedListener through the manager anymore. The unused remove methods suggest listeners are registered for the lifetime of the manager and never detached individually.

Before deleting anything I need to search the whole project for callers of each method. That includes reflection-free callers in other modules and any interface such as PTZContext that might declare them. Any such caller has to be updated in the same change, or the method kept. The presets remove method sits between the two edited regions and I am not touching it, so I should check separately whether it is still in use. I have to decide what happens to mDISStatusNotifier. If nothing registers with it, the notifier and the code that fires it may now be dead too, so the field, its creation and its notify calls probably need a look. I also need to check whether the OnDISObtainedListener import or type becomes unused.

Deleting the methods is better than deprecating them. This is app-internal code, and keeping deprecated stubs would leave the same clutter behind. A compile of the whole project is the main check. Beyond that, a test should confirm that listeners added through the remaining add methods are still notified when their status changes, since the notifiers themselves are not changing.